In the verify-code repository, the login ticket passed to sendInformationEmailCodeByTicket and the user-name token lookup is typed as a map whose values may be null. The ticket should carry non-null values so callers and the login business layer agree on one type. Without that, ticket-based email codes and MFA login stay awkward to call.

Today both repository methods take the ticket as MutableMap<String, String?>? and hand it straight on: one to loginBusiness.sendInformationEmailCodeByTicket, the other on the path into loginBusiness.userNameTokenGet. A ticket is a set of key/value fields from the cloud, and a null value in it has no clear meaning. The nullable value type probably does not match what the business layer or the callers hold, so a map built elsewhere has to be copied or cast before it can be passed. Related code is moving the same way, for example the password-verify callback going from Pair<String?, String?> to Pair<String, String>.

I am narrowing only the value type to MutableMap<String, String>?. The map itself stays nullable, because a missing ticket is a legitimate case, and the other parameters and callbacks stay as they are. I still need to check every caller of these two methods, and the loginBusiness signatures, so they build non-null maps and compile against the new type. A test should show that a ticket passes through unchanged, and that a null ticket is still accepted.